When the photo picker's loading coroutine is cancelled (for example, the user leaves the screen), the generic error handler catches the cancellation and shows a "Couldn't open photo" style toast. Cancellation should stay silent and propagate normally instead of being reported as a failure.

photoLoader runs PhotoCompressor inside coroutineScope, base64-encodes the bytes into a data URI, and writes the result to output. Any Exception goes to viewModel.showToast with e.message or the fallback text. There is also a finally block. Because CancellationException is a subclass of Exception, a cancelled load is swallowed here. That shows a bogus toast, and the coroutine also stops cooperating with structured concurrency, since the cancellation never reaches the parent.

The usual fix is to catch CancellationException first and rethrow it, leaving the broad catch for real failures. I prefer that over narrowing the catch to specific I/O exceptions, because the compressor may throw various types that should still surface as a toast. The finally block still runs either way, so its cleanup is unaffected. A test should cancel the loading job mid-compression and check that no toast is shown and the job ends up cancelled. A second test should check that an ordinary exception still produces the toast.